The inactive-account login screen handles its four view-model events (resource errors, the move to email confirmation, opening the support web view, and the too-many-requests alert) in anonymous lambdas inside the subscription method. That logic can only be reached by driving LiveData through a live fragment, so it is hard to test, and it no longer matches the sibling email-login screen, which is moving to the same structure. Each reaction should be callable on its own, given the fragment and the value, while what the user sees and where they are taken stays exactly as it is today.

Today subscribeToViewModel registers four observers on viewLifecycleOwner, each with an inline lambda. errorLiveData forwards to screenErrorLayoutViewModel.handleResourceError. navigateToEmailConfirmationEvent navigates to the email signup confirmation fragment with an "email" bundle. openKfcSupportWebViewEvent opens a WebViewMode.Custom dialog through childFragmentManager. showTooManyRequestsErrorEvent shows an alert built by ErrorHandler.getAlertDialogBuilder. None of these bodies can be called without a fragment whose LiveData emits.

I am moving each body into a @JvmStatic function on a companion object that takes the fragment and the emitted value explicitly, so implicit receivers become fragment.findNavController(), fragment.childFragmentManager, fragment.requireContext() and fragment.screenErrorLayoutViewModel. The companion can reach members of the class even if they are private, so no visibility change is needed in this file. Registration then goes through a callback object built from the fragment and an index, passed as a method reference to its invoke; that callback class still needs a look to confirm it maps 0 to the error handler, 1 to email confirmation, 2 to the web view and 3 to the alert, in that order. I keep this shape rather than leaving plain lambdas or switching to member method references because LoginByEmailFragment is getting the same companion-plus-callback treatment, and the two login screens should read alike. The explicit ErrorState import is needed now that the error handler names its parameter type.

The parameter types must match what each LiveData emits: ErrorState? for the error stream, non-null String for the email and the web view title, and String? for the too-many-requests message. Getting nullability wrong here would either fail to compile against the observer or change how a null emission is handled. The handlers return Any, so the callback's invoke presumably ignores the result. Observers still bind to viewLifecycleOwner, so the comment about not duplicating them on view recreation stays true.

Tests should call each companion function directly with a mocked fragment: the error handler passes its argument, including null, to handleResourceError; the email handler navigates to the confirmation action with the email in the bundle; the web view handler opens a Custom dialog with the given title; the alert handler builds from the fragment's context and shows it. A separate check should pin the index-to-handler mapping of the callback.